The key preview balloon, the label shown above a pressed character key, is tied to the long-press alternatives popup instead of having its own popup. Each popup should own its own view, so that the preview and the alternatives row can be shown, themed and dismissed independently.

Right now LabelView keeps its owner as a LongPressPopup and takes one in its constructor, so the simple preview label is bound to the same popup that now manages the option row, selectedIndex, dragging and cell edges through its own OptionsView. I want a separate KeyPreviewPopup that holds the density, theme, typeface, pointerId and its own PopupWindow around a LabelView. LabelView then only needs its owner's type changed to KeyPreviewPopup. The parameter name longPressPopup can stay for now, even though it now reads oddly.

While I'm in onDraw, the null check on canvas should go through KotlinHelpers.checkParameterNotNull instead of Checks.requireParam, in line with the package move to app.core. The early return when text is empty stays. KeyboardView still needs a look to make sure it builds the preview from KeyPreviewPopup. A test should confirm that LabelView draws nothing for empty text and that dismissing the preview resets pointerId to -1.